When the host phone changes its settings while a joined phone is partway through reading the current settings, which are served in chunks, the joiner can end up with a mix of old and new data. It then fails to read the host's settings, or it keeps stale text. After any host change, the joiner should end up with the latest settings, read cleanly from their start, and no error should show.

The host's GattPeripheral serves settings in chunks and keeps per-device transfer progress in deviceMap. Today notifyChanged only bumps the change counter and notifies subscribers. Any half-finished transfer therefore keeps its offset. The joiner's next chunk read continues from that offset, but now into the new encoding, so the bytes it stitches together are probably garbage. That would explain "The host's settings couldn't be read." appearing. My fix is to clear deviceMap in notifyChanged, before bumping the state. Every transfer in progress is dropped, and the notification makes each phone start reading again from the beginning. I could instead try to invalidate only the entries whose data changed, but every change replaces the whole payload, so clearing everything is simpler and correct. A joiner whose entry was cleared mid-read probably gets a fresh transfer on its next read, and that still needs a check on the host side.

To test this, the linked Robolectric shadow for readCharacteristic needs a hook. It should run a host change once, after the host answers a read on GattUuids.chunkedUuid and before the joiner receives that value. I'll make it a static Runnable that clears itself once it runs. In the scenario, the host changes to "CHANGED AGAIN", and between chunks it changes again to "LATEST ON HOST". The test then asserts three things: the hook actually fired, the joiner's text is "LATEST ON HOST", and the couldn't-be-read message is not shown.